Binding classes attach themselves to their root view under a tag id taken from a project-local BindingTags holder. The holder is referenced in several inconsistent ways. Binding lookups should use the data-binding library's own tag id, so that code reading that tag finds the binding.

In RecyclerRefreshBinding the constructor clears the plain tag on the LinearLayout at bindings[0]. It then calls root.setTag(BindingTags.dataBinding, this) using app.binding.BindingTags. Sibling bindings reach the same key through bindingres.BindingTags or BindingTags.BindingTags. Several of them also override a method called n(int, int, Object), which is unclear, where the library's onFieldChange(int, Object, int) is probably meant. Anything that reads the root's binding by the library's id, androidx.databinding.library.R.id.dataBinding, probably misses a binding stored under a project-local id unless the two happen to match. So I point every setTag at the library id directly. That is simpler than making the local holder consistent.

In this file I swap the key and drop the now-unused BindingTags import. Nothing else changes: the super call, the tag clearing and invalidateAll stay as they are. The other binding classes get the same key swap, and where they declare n I rename it to onFieldChange with the library's parameter order. Whether BindingTags is still used anywhere needs a look. A test should inflate the layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.